The push-notification test for my orders opens every shown notification and only checks that, between them, they lead to the two orders. It never checks which notification belongs to which message. It also cannot catch a later message replacing an earlier one, or ids that do not follow arrival order. I want the test to pin down that order notifications sit under the notification center's message tag, numbered in the order they arrive. Opening a particular one should then lead to that order's detail page.

The network request test should also keep passing without destroying a finished request.

The current test places two orders. It broadcasts three JPush messages: a plain "快递已到", an order message for `other`, and an "已被快递员接单" message for `orderId`. It then loops over everything the shadow NotificationManager holds. For each one it fires the contentIntent, pulls the next started activity, and files the intent by its "orderId" extra. Finally it compares the key set with the two order ids and opens the detail page for `orderId`. That shows both orders are reachable and that the plain message does not add a notification with a null key. It says nothing about how the notifications are keyed, so a change to tags or numbering would go unnoticed.

I want the test to address one notification directly. I'll first assert that there are exactly two notifications. Then I'll fetch the one under `NotificationCenter.NOTIFICAION_MESSAGE_TAG` with id 2 and fire only that one. The started intent must carry `other`, and the detail page built from it must show `other` together with "状态  待派单". To make "id 2" mean "the second order message", I'll send the `orderId` message before the `other` message. The "快递已到" broadcast still goes first. Because it produces no notification, it probably should not use up an id either. If the notification center numbers every incoming message rather than only the shown ones, id 2 would instead point at the `orderId` message. So I need to confirm how `NotificationCenter` assigns ids before relying on this. The tag constant's spelling is odd, but it is the name the code uses, so I'll reference it as is.

This replaces the map-building loop. The `Notification`, `HashMap`, `Map` and `Set` imports go, and an import of `NotificationCenter` comes in. I'm keeping the `idle(100)` after the sends and after firing the intent, since the broadcasts and the pending intent are still handled asynchronously.

The network request test changes at the same time. `fiveRunAtOnceStillAfterRequestsFinishWaitOrAreDestroyed` no longer calls `destroy()` on the first request after the batch finishes. I'm renaming it to `fiveRunAtOnceStillAfterWaitingRequestsRun`. What it should pin down is that once the two waiting requests of the first batch have run, a second batch of seven again runs five at once with two waiting. No explicit destroy should be needed.